The upgrade-history merge tests only cover version comparison. Three other behaviours have no coverage. The first is reading the setup version when the history comes from the server as an object tree rather than a file. The second is writing and then reading a history file whose component description contains an ampersand. The third is what the install path resolves to when the client runs from a working directory that is not under NNM5. Each of these is easy to break during refactoring. They should be pinned by tests so that merge results, saved files and path lookups stay correct.

The existing test class checks the version comparator, for example that "5.0.9" sorts before "5.0.10" and that equal versions do not compare as newer. Nothing exercises `UpdateXmlObject` when it is built from an `ObjService` tree with the "server" source. Nothing covers the `Utilities.writeXmlData`/`Utilities.getXmlData` round trip, or `SystemRuntime.getNViewPath()`. I want one focused test for each, kept in this class because they all feed the upgrade-history merge.

For the server tree, I build an `ObjService` named "UpgradeHistory" containing "setup" (with version "5.0.10"), "components" and "history". I then assert that `getSetupNode()` returns that version, which pins that the setup node is found by name in the tree. For the ampersand case I write a `DataObject` with desc "R&D build" into a `@TempDir` file, read it back through its file URI, and compare the string. That catches a missing escape on write or a double escape on read. The writer probably depends on a "language" property, and the default config/System.properties targets the client. So I set "language" to en_US only when it is absent, and leave any configured value untouched.

For the install path, I temporarily set user.dir to "/opt/client" and expect an empty string. This pins that a directory outside NNM5 yields "" rather than null or an exception. Because user.dir is a JVM-wide property, I restore it in a finally block so other tests are not affected. No production code has to change. New imports for `SystemRuntime` and `ObjService` are the only other additions.